FeedTest has its own private helper for waiting on a condition while the main looper's clock runs, and ProfileTest polls refresh-driven states its own way. Every test that exercises refresh layouts should wait the same way, with one shared version instead of per-file copies that can drift apart.

FeedTest now defines a private waitRunning that wraps waitFor and advances the main looper by 50 ms (via its idle helper) before each check of the condition. ProfileTest uses a separate until helper, and probably its own pull and rows helpers, for the same pull-to-refresh and load-more flows. I am moving the helper into AppTestSupport as a public static waitRunning, alongside pull, rows and started, so both test classes share one version. The shared one advances the looper by 100 ms per poll instead of 50, which should still let SmartRefreshLayout's animations and delayed finishes progress.

In FeedTest I delete the private waitRunning and its BooleanSupplier import. Existing call sites keep the same name and signature, so they should resolve to the inherited method without further edits. ProfileTest switches from until to waitRunning and drops its now-unused RefreshState, Duration and BooleanSupplier imports. The existing feed and profile tests, which wait on refresh and load-more results, are what show the shared helper behaves the same.